The item-operation listener's method names don't match what the implementations do. shareItem toggles collection, moveItem opens comments, deleteItems copies, moveItems deletes, downloadItem renames, and so on. Anyone reading a call site such as operateManager.moveItems(selected) under the delete icon can't tell what will happen. That makes the fragments' menu handling hard to review and easy to break. The interface methods should be named for the behaviour they trigger, with no change in behaviour.

Today ItemOperationListener declares favoriteItems, copyItem, copyItems, showDetails, renameItem, downloadItem, deleteItem, deleteItems, shareItem, shareItems, moveItem and moveItems. In OperateManager, each one is wired to something else entirely. favoriteItems calls AttributeComponent.attribute. copyItem calls RenameHelper.outLink. renameItem calls createDirManager.createDir. deleteItems calls CopyCutLauncher.copy, and shareItems calls CopyCutLauncher.cut. The fragments then pick methods by behaviour, not by name, so the delete icon calls moveItems and the copy icon calls deleteItems. Nothing is functionally wrong, but every name misleads.

I'll rename each interface method after what OperateManager actually does. That gives showAttributes, openOutLink, labelItems, openInnerLink, createDir, renameItem, toggleLock, copyItems, toggleCollect, moveItems, commentItem and deleteItems. openItem and the ContinueListener overload keep their names. I could instead move the bodies between the existing methods so the old names become true. That would leave orphan single-item variants like copyItem and deleteItem with nothing sensible to do, and it would still touch every call site. Renaming to match behaviour is cleaner.

Several old names are reused for different jobs, so I have to be careful. renameItem moves from create-dir to rename, and copyItems, moveItems and deleteItems all shift meaning. Every call site in FileListFragment, CollectFragment and any other implementer or caller has to be updated in the same pass, or, where the old name is reused, it will silently call the wrong action. I still need to check the other fragments and any Java implementers.

A test should pin down that each icon case in the fragments still reaches the same component as before. For example, img_file_delete should still reach deleteManager.delete with OperateType.DELETE, and img_file_copy should still reach CopyCutLauncher.copy with OperateType.COPY.